PaletteRemoteFactory and the other injection factories are typed against the unclear names qp.a_2 and w7.d_2 for their provider and factory contracts. Nobody can tell what these are. They should use the standard injection Provider and Factory types, so the wiring is readable and consistent with the rest of the graph.

Right now PaletteRemoteFactory implements d_2 and holds an a_2 clientProvider. Both the constructor and the static create take an a_2. get() casts clientProvider.get() to CouchbaseDatabase and hands it to newInstance, which builds a new CouchbasePaletteRepository each time. The type names say nothing about their role, but the usage is clear: a_2 acts as javax.inject.Provider and d_2 as dagger.internal.Factory. So I am swapping the imports and declared types to those. I am not adding an adapter layer or keeping the old aliases, because a plain rename keeps behaviour identical.

get(), newInstance and the cast stay as they are, so a provider that yields something other than a CouchbaseDatabase still throws on the cast. The same swap has to happen in every sibling factory, ClientFactory, ModelFactory, ServiceFactory, AgreementsApiFactory and the ApiModule ones, where w7.g_2.d becomes Preconditions.checkNotNullFromProvides. Whoever calls create probably needs a look too. A test should confirm that get() still returns a fresh repository on each call.